The old settings screen shows the wrong set of rows. Users should see the old screen's own rows: avatar, nickname, ID, bind phone, bind WeChat, change password and log out. The newer rows (account, clear cache, privacy, agreement and the other logout row) should be hidden. Each visible row should still open its screen, for example nickname opening the nickname-edit screen.

In SettingActivityOld's setup, the code wires ivBack, sets the title to "设置", and attaches click listeners to RlUserIcon, RlNickName and the other old rows. It never sets which content block is visible, so the layout's default visibility decides what the user sees. Probably llyContent and the exitLogin_Rl row (the newer design) are on screen, and lly_content_old is hidden. Right after setting the title, I hide llyContent, hide exitLogin_Rl and show lly_content_old. This is simpler than editing the shared layout, which may also serve the newer settings activity, so I should check that before touching the XML. The click listeners stay as they are.

The test goes in SettingActivityOldTest. It builds the activity with Robolectric and uses isShown, not the view's own visibility flag, so a hidden parent counts as not shown. It asserts the seven old rows are shown and Rl_zhanghao, Rl_clean, Rl_private, Rl_xieyi and exitLogin_Rl are not. Then it taps Rl_NickName and checks that the next started activity is NickName_Update_Activity, to prove the rows still work once visibility changes. This needs assertFalse imported.